ISO dates parsed by DateUtils get the wrong correction when they fall on the other side of a daylight-saving change from when the shared calendar was created. Parsed dates should use the zone and DST offset in effect at the date itself, so times are not shifted an hour.

Right now parseIsoDate parses the string as local time and adds getTimeZoneOffsetMillis(). That method reads ZONE_OFFSET and DST_OFFSET from the shared static calendar. Nothing ever sets a time on that calendar, so the offsets are those from when it was created. A summer date parsed in winter, or the reverse, gets the wrong DST offset and ends up an hour off. The fix is to set the calendar to the parsed instant before asking for the offsets. I'll update the comment in getTimeZoneOffsetMillis to match.

I could build a fresh Calendar on each call. Reusing the shared one keeps the existing structure, but the calendar is static mutable state, so concurrent callers could race. I probably need to check how callers use it. Dates right at a DST change stay ambiguous in local time. A test should parse a summer date and a winter date in a DST zone and check that both come out as the intended UTC times.